Poll-station lookups sent by SMS have two problems. If the user refused the SMS permission when it was asked for at the start, tapping Submit still tries to send, with nothing to show that the search did not go out. A name typed in a non-Latin script such as Devanagari can also be too long for one SMS without going out in parts. A refused permission should get a clear message and a fresh request, and messages that need splitting should always be sent as multipart SMS.

Right now sendSMS takes SmsManager.getDefault() and goes to multipart only when message.length() is over 160. That limit only holds for 7-bit text. A name in Devanagari needs 16-bit encoding, which fits far fewer characters per part, so a message under 160 characters can still need several parts yet is sent as a single text. The right test is the splitter's own answer. I will call sms.divideMessage(message) and use the multipart path whenever it returns more than one part. A fixed count of 70 would also be wrong, because the true limit depends on how the text encodes, and divideMessage already works that out. One catch is that divideMessage asks the SMS service for a subscription. The test setup therefore has to register an "isms" binder service before any send, not only before the long-name case.

Also, sendSMS sends without checking SEND_SMS. If the user denied the permission at launch, the send attempt fails and the user is not told. At the start of sendSMS I will check ActivityCompat.checkSelfPermission. If the permission is not granted, I show the toast "Please allow SMS to send the search", call requestPermission() again and return before anything is sent. The confirmation dialog then only appears after a real send, so the class comment needs to say that.

Tests should check three things. With the permission denied, Submit sends nothing and shows that toast. A short Devanagari name is sent in 2 parts. The existing Latin long-name case still works.